TexturedWidget still refers to the old texture type and the old debug console. The rest of the UI code now uses the renamed image, resource and logging classes, so this widget no longer matches them. It should be brought in line so the project builds consistently.

TexturedWidget holds its image in a field typed as Texture and fills it in setTexture from dw.getTexture(map). In the draw method it checks DebugConsole.isGraphicsEnabled() before painting a translucent yellow overlay across its bounds. Elsewhere the codebase has moved on. dw.mapTexture now receives Image2 objects in LoadingScreen and BackgroundScreen. ThemedLabel types its textures as Image2. Logging goes through Log, with Log.logException and Log.warn. So the types in this widget no longer line up with what dw hands back, and the DebugConsole call is out of step with the rest.

The fix is a plain rename. The field and the local in setTexture become Image2, and the debug check calls Log.isGraphicsEnabled(). The rest of the logic stays the same: the null check before assigning, the texture.draw call with absolute position and scaled size, and the overlay colour 255, 255, 0, 128. I should still confirm that dw.getTexture really returns Image2 and that Log exposes isGraphicsEnabled. Any subclasses that touch the protected texture field probably need the same change. A compile of the UI package is the main check. Beyond that, a quick render check should show that the debug overlay still appears only when graphics debugging is on.